When the daily inspection statistics query fails on this screen (a network error, a server-side failure, or a response that cannot be parsed), nothing happens. The loading dialog keeps spinning, the list is not refreshed, and the user is never told anything went wrong. Every failure should close the loading dialog, leave the list in a consistent state, and show the user a message saying why.

The sysStatLHExamVehQuery call uses its own HttpListener, so its results never reach the activity's shared onSuccess or onFail. In that listener, onFailure, onFail, onError and onParseFail are all empty. The existing comment states the behaviour plainly: failures are ignored, and the loading dialog is dismissed only on success. The cause is just those empty callbacks. The fix belongs in them, not in the activity-level handlers, because the request deliberately bypasses those. I'll also update the comment so it describes the new behaviour.

For onFailure I'll dismiss the dialog, call notifyDataSetChanged on statMMadapter so the rows redraw, and show errorMsg through HelpUtil.showTiShiDialog. onFail does the same with errorHint. onParseFail shows a fixed "数据解析失败!" message. I'll leave onError empty with a note, on the assumption that onFail follows it with the server's message. That avoids a double dialog, but I should confirm the HttpListener contract really guarantees that order. A test should check that the dialog is gone and exactly one hint appears for each failure path, and that a successful query behaves as before.